The App class does not supply the app-wide dependencies that feature modules expect: the Application instance, the service provider, and the vocabulary plan store from the local database. Without them, modules that look these up through the application have nothing to resolve. App should offer them directly, so these modules work without extra wiring, both in the running app and in tests.

App already implements a long list of provider interfaces, including GrammarFeatureProvider, HistoryStore, MembershipProvider and LanguageNameProvider. Other modules therefore probably reach shared objects by casting the application to one of these interfaces. A separate contract, AppDependencies, asks for three things: the Application, a ServiceProvider, and a config provider typed as VocabularyPlanDao. App does not implement it yet, so any consumer that expects it has no way in. The simplest fix is to add AppDependencies to App's supertypes and answer each member from what App already holds. The Application is App itself. The service provider is the ServiceProvider object. The DAO comes from HiDatabase.getInstance(this).vocabularyPlanDao(). I would rather do this than build a new holder or registry, because it matches how the other provider interfaces are already served.

The getConfigProvider override is a function that fetches the DAO on each call. It does not cache the DAO in a field, so it relies on HiDatabase.getInstance being cheap and probably returning a singleton. That needs a look. A test should check that App, seen as AppDependencies, returns itself as the Application and a VocabularyPlanDao that is not null.